On the register page, phone numbers that begin with 14, 17, or 181–184 are rejected as "请填写正确格式的手机号". Valid users therefore cannot request a code or register. The same outdated check appears on the login and forgotten-password screens, so those users cannot get back in there either.

There is a second problem. If the user leaves the register page while the code countdown is running, or while a code or registration request is still pending, the countdown keeps going and the late replies still try to update a page that is gone. Both should stop cleanly when the page is left, with no crash.

The register fragment checks numbers against the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$ in two places: in the get-code click handler and in the register path. This pattern has no 14x or 17x branch at all. Within 18x it allows only 0 and 5–9, so 181–184 fail. I'll widen it to accept 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9], and leave the 15x rule exactly as it is. The same literal pattern is copied into the login fragment and the forgotten-password activity, so those copies need the same edit. A shared helper would be neater, but each site builds its own Pattern inline, and keeping the copies identical is the smaller change.

For leaving the page: the fragment holds a `timer` that drives the countdown and posts to `handler`. `getCodeHandler` and `regHandler` receive the network replies. None of them is told when the fragment goes away. I'll cancel the timer in `onDestroy`, guarded against null because the timer only exists once a code has been requested. Replies that are already in flight cannot be withdrawn this way. So each handleMessage will return at once when `getActivity()` is null, meaning the fragment is detached. The login fragment's `loginHandler` probably needs the same guard, because a login reply can arrive after the screen closes.

Tests should register and log in with numbers starting 147, 177 and 183, request a reset code with the one starting 177, and reach the reset screen. A further test should start the countdown and send a registration and a login, then destroy the activity. After the main looper settles, the get-code button's text should not change, which shows the countdown stopped, and nothing should have thrown.